The production schedule screen is full of casts that do nothing. The activity casts its own `this` to its own type. It casts `mThis` back to the activity type before calling `finish`, showing the loading dialog and getting the `Vollytools` instance. It also casts the stored side-menu selection to `SideSearchData`. These casts add noise, draw redundant-cast warnings, and make readers wonder whether the types are really as declared. The same pattern shows up elsewhere, for example around `AnnotationUtils.copyList` in the QA cause analysis screen. Remove the redundant casts so the code reads plainly. Behaviour must not change.

In `baseInit`, `mThis` is assigned `(ProductScheduleActivity2) ProductScheduleActivity2.this`, which casts an expression to the type it already has. Later, the back button listener calls `((ProductScheduleActivity2) mThis).finish()`. The keyword search passes `((ProductScheduleActivity2) mThis)` to `DialogManger.showLoadingDialog`, and the work-order-type loader does the same for the dialog and for `Vollytools.getInstance`. The search call already passes `mThis` to `Vollytools.getInstance` without a cast, which suggests `mThis` is declared as this activity type, or at least as something those helpers accept. Before I drop each cast, I still need to confirm the declared type of `mThis` in the base class or this class. If it were a plain `Context`, then `finish()` would not compile without the cast.

`seleSide.get(KeyWorkOrderType)` is cast to `SideSearchData`. In the QA cause analysis screen, `seleSide.get(currKey)` is assigned to `SideSearchData` with no cast, so `seleSide` is probably a map typed to `SideSearchData` values. I will check its declaration here too. Likewise, `AnnotationUtils.copyList` already feeds a `List<SideSearchData>` with no cast in this file, so it is probably generic over its element type. That makes the `(List<SideSearchData>)` casts in the QA screen redundant as well, and I am removing them alongside this file's casts so the pattern is gone from both places.

I prefer removal over adding explicit type witnesses or changing field types. The declared types already carry the information, and retyping fields would ripple into other code for no gain. A redundant cast has no runtime effect, so behaviour stays identical. The only real risk is one of those casts turning out not to be redundant, and the compiler would catch that. A build with the redundant-cast inspection clean is the main check. A quick manual pass still makes sense: the back button finishes the screen, loading dialogs appear for search and for the work-type side menu, and a stored work-order-type selection is still re-added to the first page.